The repository layer's return types and operators use the unclear names `b_2` and `d` from the `h.a` package. This makes signatures hard to read and hard to use from callers. Repository interfaces and implementations should expose RxJava's `Observable` and use the standard `map` operator, with no change in behaviour.

Right now `ForgotPasswordRepositoryImpl.fetchAuthResult` wraps the email in an `EmailBody` and calls `apiForgot.forgotPassword`. It transforms the result with `.d(ForgotPasswordMapper.instance)` and returns `b_2<BaseModel>`. Nobody reading this can tell that `b_2` is a reactive stream or that `d` is a mapping step. The same pattern runs through `AuthRepository` and the other repository interfaces: Upload, Publikasi, Devotion, News, Donation and Content. So I move every signature to `io.reactivex.Observable` and every `d` call to `map`, all together.

The interfaces and their implementations have to change in step, or the overrides stop compiling. `ForgotPasswordService.forgotPassword` probably needs to return `Observable` too, so that `.map` resolves, and that still needs a look. I'll also check that `ForgotPasswordMapper.instance` fits as a `map` function. Callers that name `b_2` need updating as well.

Behaviour stays the same. The email still goes through unchanged, with no format check. A test with a mocked service should pin this down: the mapped `BaseModel` is emitted, and the email reaches the body exactly as given.